When a user's style list in the settings folder has no "BeldeTia" entry, the text style loader builds the wrong path for the named file. It only works if the value starts with a separator. Entries like "Mine=mine.properties" should load the file they name, the same way "BeldeTia" entries do.

Right now StylePropertiesLoader builds the style file path in two ways. When there is a "BeldeTia" entry, it joins styleDirectory and the value with "/". Without one, it takes the first name from stringPropertyNames() and appends that property's value directly to styleDirectory, with no separator. So "Mine=mine.properties" turns into "textstylesmine.properties", and the file is never found. The existing comment even says the fallback value has to start with a separator, which is a trap for anyone writing a style list by hand. I'll make the fallback join with "/" the same way the "BeldeTia" branch does, and reword the comment to match. I'll keep the order-dependent choice of the first name as it is, and keep its comment.

One edge case: a list already written with a leading separator will now produce a double slash. java.io.File probably normalizes that, so it should still resolve. The test should point setCWD at a temp directory and create textstyles/mine.properties with fontSize=24. It should then load a list containing only "Mine=mine.properties" and assert that TextStyle.FONT_SIZE comes back as "24".